The keyboard preview screen no longer builds against the rest of the app. The keyboard model now uses the same field names as the history table columns (name, preview image, background image, colour, text colour, key icons, time added). The loading and exit dialogs and the key-row rendering helpers have also moved. The preview still uses the old names, odd image-loading calls and custom crop and blur classes. It should show the same thing again: blurred background, name, preview, styled key rows and dialogs. Applying a theme must record it in history with the current time and, when one exists, the preview file path.

Today PreviewKeyboardActivity reads the keyboard through names that the model no longer has: backgroundImage, previewImage, name, backgroundColor and lastUsedTime. For the keyboard preview it passes textColor, keyColor, keyBackground and keyShape. The model's fields now follow the historyKeyboardRoom columns, so those reads have to become bgKeyboard, keyboardPreview, nameKeyboard, colorKeyboard, colorTextKeyboard, the item* icon fields and timeAdded. The dialogs it casts to, LoadingDialog and ExitPreviewDialog, and the Preconditions helpers for the key rows also need to point at their current homes. Those are PreviewDialog and ExitDialog under dialogs, and initKeyboardPreview and applyKeyTheme under render. The lazy factory PreviewAction becomes LazyFactory, which the edit screen already imports from weltelin.

The image loading is the other sore spot. It goes through Glide.b(...).get(...) and a two-argument transform with a boolean flag, and I can't tell what those calls mean. It also relies on resource.ImageCropTransformation, PreviewPageTransformer.CENTER_OUTSIDE and a local BlurTransformation. Rather than keep wrappers around unclear calls, I'll use plain Glide.with(this). The blur comes from jp.wasabeef's BlurTransformation with the same 10 and 1 arguments. For the preview image, centerCrop() replaces the custom crop pair, which matches what the keyboard-background image already does. That drops three project-specific classes from this screen.

One field changes meaning and not just its name. The old backgroundColor was used directly as a colour int. colorKeyboard is treated as a colour resource, so the view background must resolve it with ContextCompat.getColor before calling setBackgroundColor. Handing the raw value to setBackgroundColor would compile but paint the wrong colour, which is why I want that resolution in this file explicitly. The key-row call needs the same care. The argument order of initKeyboardPreview now takes colorTextKeyboard, iconColor, then itemShift1, itemDelete, itemLanguage and itemEnter. I need to match that order exactly, because most of these are probably strings and a swap would not be caught by the compiler. applyKeyTheme no longer takes a separate font argument; it probably reads what it needs from the model, and that is worth a quick look in its body.

Edge cases stay largely as they were. keyboard is still force-unwrapped for the colour, as before, so a missing bundle entry fails in the same spot. The Glide loads take bgKeyboard and keyboardPreview through safe calls, so a null model gets Glide's null-model handling rather than a crash. In the apply path, timeAdded is set to System.currentTimeMillis(). When keyboardPreviewFile is non-null, its path overwrites keyboardPreview before the history insert. The comment there should name keyboardPreview so it stays truthful. Both values land in columns that KeyboardDao binds on insert, timeAdded at position 22 and keyboardPreview among the text columns.

Beyond this file, the things referenced here must exist with these shapes. That means PreviewDialog with show() and a settable callback, ExitDialog with the same, LazyFactory taking an int, and the two render functions. PreviewActionCallback is still expected to build those dialogs lazily for indices 0 and 1, and it probably needs updating to construct the new dialog types. The back-press branch that shows the exit dialog when MainActivity.fromPreviewKeyboard is set keeps its logic; only the cast changes.

A test should pin down a few things. The name label shows nameKeyboard. The background view gets the colour resolved from colorKeyboard rather than the raw value. After applying, the stored history entry carries a fresh timeAdded and, when a preview file was passed, that file's path as keyboardPreview. A rendering check that the shift, delete, language and enter icons land on the right keys would guard the argument order.